In the mine screen, the unread-notice and new-friend badges are positioned with a bare number, 5, so anyone reading the code has to look up what that means. The badge placement should read clearly in the code using BadgeView's own named position, without changing where the badges actually appear.

Right now the badge-update code in MineFragment calls setBadgePosition(5) four times, once per branch for each of badgeView and bd_friend. It does this whether the count is above 99, where the text becomes "99+", or between 1 and 99, where the text is the number itself. The literal 5 hides intent and would quietly go wrong if the badge library ever renumbered its positions. BadgeView probably already exposes a named constant for this placement, and POSITION_CENTER is the one I expect maps to 5. I still need to confirm that value in the BadgeView source, because if it differs, the badges would move.

I prefer the library's constant over a local static field in the fragment, since the meaning belongs to BadgeView. I'm not restructuring the duplicated if/else branches here, so the edit stays a pure readability change. Nothing else needs to change. A UI check should confirm both badges still render in the same spot for counts below and above 99.